The bulk-table test fixture seeds only 2100 rows, so the file-upload test covers just one batch of 2000 records going up as a single Avro file. With more data, Debezium produces several large batches, and the tests never check that each one becomes its own referenced file. The fixture should hold enough rows to produce multiple large batches, and the tests should still add up exactly.

Right now the test resource seeds inventory.bulk with generate_series(1, 2100). The file-upload test then asserts exactly one "ref" record and that the file plus the records that went directly to the topic total 2100. The change-data test hard-codes 2100 snapshot reads as well. That count only ever yields one batch of at least 2000 records, so the path where the snapshot splits into several large batches is never tested. I'll raise the row count to 10000 and put it in a public constant, BULK_ROWS, next to RUN on the resource. The seeding SQL and both tests will read that constant instead of repeating a literal that can drift.

The file-upload test has to stop assuming one file. How Debezium splits the snapshot into batches probably isn't fixed, so it should assert that at least one ref exists. For every file, it should check the name pattern, the zstandard codec, that every record is an "r", and that the file holds at least 2000 records. The total across all files plus the "r" records on the topic must equal BULK_ROWS exactly. That pins down that no row is lost or duplicated between files and direct records.